The password-change screen uses local variable names that break the project's Java naming style and say little about what they hold. In the submit handler, the two passwords sit in snake_case locals. In the text watcher that strips non-alphanumeric characters, the temporaries are called `str`, `tep` and `selected`. Several other screens in the app use similar vague or Hungarian-style names. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour, so the validation logic is easier to read and review.

The submit method reads the old and new passwords into `old_pwd` and `new_pwd`. It checks that each is non-blank and passes `StringUtils.isValidPassword`, and shows a toast if either fails. It rejects equal passwords, then calls `ApiRequests.updatePassword(code, old_pwd, new_pwd)`. The `afterTextChanged` watcher stores the whole text in `tep` and the last character as a one-character string in `str`, then copies that into a char array named `selected`. If that character is not 0–9, A–Z or a–z, it deletes the last position. When the text is empty, `substring` throws and the catch swallows it. Nothing here is broken. The names are the only problem: snake_case does not fit Java convention, and `tep` and `selected` mislead the reader.

I plan to rename the locals only: `oldPwd`, `newPwd`, `text` for the full string, `last` for the last-character string, and `lastChar` for the array. I could rewrite the watcher to use `charAt` and `Character.isLetterOrDigit`, but I will not do that here. `isLetterOrDigit` also accepts non-ASCII letters and digits, which would loosen the filter. Dropping the substring would not by itself change how empty text is handled, since `charAt` also throws on empty text and the catch still swallows it. A pure rename keeps the ASCII-only ranges, the single-character deletion that repeats through re-entrant calls, and the reliance on catching the empty-text exception. I also keep the comments above the check, because they still hold.

The sibling screens get the same treatment: `count`→`megabytes`, `btn`→`confirmButton`, `mActivity`→`activity`, `times`→`today`, and the gender buttons. For every rename, I need to check each use in its scope, including uses inside anonymous listeners, so nothing is left pointing at an old name. Behaviour should stay the same. A test should pin down that equal valid passwords still show "新密码与旧密码不能一样". It should also check that pasting "ab##" into the watched field still leaves "ab", and that empty text does not crash.